On the training review list, filters do not stick. If I submit a search and then change the sort, pick a date range, or refresh, the search is dropped and the list goes back to unfiltered results. Likewise, a chosen date range disappears the next time anything reloads, and the reset control for the date range only changes its label without clearing the filter. Scrolling to load more pages after a filter change can also bring back rows from an older query, and a slow earlier response can overwrite newer results. The list should always reflect the search, date range and sort the user currently sees.

Right now the search submit handler calls loadReviews with the submitted query directly, and the date picker callback calls it with the freshly built dateRange string. Neither value is written back into searchQuery or dateRangeFilter. Every other path — clearing the search text, the date reset click, sorting, refresh — reloads using those stored fields. So the stored fields stay stale and any subsequent reload silently drops the user's search or range. The clear handler reloads with the stored searchQuery rather than the empty text, so clearing after a submit would not truly clear anything once submissions are stored. The date reset click resets the label but passes the unchanged dateRangeFilter, so the old range keeps being sent.

The fix is to make the fields the single source of truth. On submit I store query into searchQuery before loading. On clear I store the empty text. In the date callback I assign dateRange to dateRangeFilter and load with it. In the reset click I set dateRangeFilter to an empty string. I prefer this over threading values through each call site because sort and refresh already read the fields, and keeping one state avoids diverging copies.

Inside loadReviews there are two lingering problems. Each load probably attaches a new scroll listener for pagination that captures the arguments of that load; the old ones are never removed, so paging can fire requests with an earlier search, date or sort. I'll call recyclerView.clearOnScrollListeners() before page and lastPage are reset. Also, reviewCall is reassigned without cancelling the previous call, so an older response arriving late can replace fresher results. I'll cancel the existing reviewCall when it is non-null. The cancelled call's failure callback may still run; its handling needs a look so a cancellation does not show an error to the user.

A test should submit a search, then change sort and check the request still carries the query; pick a date range then refresh and confirm the range persists; reset the date range and confirm an empty date is sent; clear the search and confirm an empty query; and verify that after a new load, scrolling triggers only the current parameters and that a previously started call is cancelled.